The radio button defaults in our Crystal components build a colors object whose implementation has nowhere to come from, so the module does not compile and radio buttons cannot be themed. We want a working radio colors implementation where a disabled radio shows its normal color at a configurable fraction of its alpha. This restores the build and keeps radios consistent with the other themed controls.

Right now `RadioButtonDefaults.colors` remembers a `DefaultRadioButtonColors(selectedColor, unselectedColor, selectedDisabledAlpha, unselectedDisabledAlpha)`, but no such class is defined for this module. Material's own implementation is probably not reachable from here, so the call does not resolve. The checkbox and switch defaults have the same gap, so I am adding private implementations next to each of their factories too. I will give the radio's version the `RadioButtonColors` contract in this file and keep it private.

`radioColor` picks `selectedColor` or `unselectedColor` and then applies an alpha factor. When enabled the factor is 1. When disabled it is `selectedDisabledAlpha` or `unselectedDisabledAlpha`, and the latter defaults to the former. I multiply the factor into the color's existing alpha instead of replacing it, so a translucent palette color stays proportionally faded. I wrap the result in `animateColorAsState` rather than `rememberUpdatedState` as the switch does, because a radio changes its selected color visibly and a fade reads better. A test should check that an enabled radio returns the exact color, and that a disabled radio yields base alpha times the matching factor for both selected and unselected.